The paging binder is written against the project's own look-alike types for the lifecycle owner, the observable value and the initial paged list, plus a string helper with an unclear name. None of these are the real AndroidX types, so callers holding a normal `LifecycleOwner` or `LiveData` cannot pass them straight in, and the code is hard to read and reason about. The binder should accept and observe the standard AndroidX lifecycle and paging types directly. Its behaviour must stay the same: logging, the reset-on-new-bundle rule, and which observer it keeps.

Today `PagingBinder` takes a `LifecycleOwnerRef`, null-checks it under the name "owner", and hands it to a `MutableBooleanState`. In the bind path it logs "bind " plus the bundle, builds a second log line through `k_2.f`, and checks the bundle's current value. If a different bundle is already held and the new bundle's current value is a `P_2`, it sets `pendingReset`. It then observes the bundle's `ObservableValue` with a fresh `LiveDataObserver`, using the owner cast back to `LifecycleOwnerRef`, and stores that observer on the helper. The wrapper names tell a reader nothing. They also keep this class apart from the real `LifecycleOwner`, `LiveData` and paging types that the rest of the app is moving to.

I am switching the constructor parameter and the cast on `mutableBooleanState.owner` to `androidx.lifecycle.LifecycleOwner`. The local for `dataSourceBundle.liveData` becomes `LiveData`, and the `instanceof` target becomes `InitialPagedList`. The string call moves to `app.sales.model.StringBuilderHelper.f`, the same helper the sibling files now use for `h`. I am not adding adapters between the old wrappers and the real types. An adapter would keep two names for the same thing, and other classes such as `SalesProductLine`, `PromoRequirementRepository` and the customer list binding are making the same move at once.

The risky spot is the reset check. `pendingReset` must still be set only when a bundle is already held, the new bundle is not equal to it, and its value is the initial placeholder list. If `InitialPagedList` is not the type `P_2` really was, resets stop silently. The cast on `owner` depends on `MutableBooleanState` storing whatever it was built with, so that class's field type probably needs a look too. `DataSourceBundle.liveData` must really be declared as `LiveData`, or this assignment won't compile.

A test should bind a first bundle, then bind a different bundle whose current value is an `InitialPagedList`, and check that `pendingReset` is true. Binding an equal bundle should leave it false, and so should a bundle holding an ordinary list. It should also check that the stored `observer` is the one just registered, and that both log lines keep their "bind " prefix.